After a parent opens the messages screen from Home, reads the messages and pages through them, the Home header keeps showing the "new messages" banner when they come back. The messages just read should stop counting as new, so the banner goes away on return. Otherwise parents are told about new messages they have already seen.

In the test, signInToMain builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity, so there is no way to move it through the lifecycle afterwards. The messages test opens the list, waits for 12 items, pulls up and waits for 14, then stops. Nothing checks what Home shows afterwards. Home's new_message_layout is probably refreshed when the activity or fragment resumes, and it likely still uses the old unread state because reading the messages never updates what Home looks at. That fix belongs in other files. This test needs to exercise the return to Home.

To do that I'll store the ActivityController from setup() in a mainScreen field, alongside the activity that is still returned. Then, after paging, I call pause().resume() to act like coming back to the foreground. I use a pause/resume cycle rather than building a fresh activity because building a new one would leave behind the activity whose Home header the test checks through home(main). The test should wait until new_message_layout in home(main) is no longer shown, checking isShown and not just visibility so a hidden parent also counts. The wait goes through Host.idleUntil so any background reload can finish first.